When a bill request is still in flight and the bill screen is closed or detached from BillPresenter, the callbacks for state, income, pay, bill list and has-more call into a view that no longer exists, and the app can crash. Late responses should be silently dropped instead.

Each callback in the anonymous listener BillPresenter passes to the model calls getView() again when the response arrives. The comment already points out that this is the view at response time, not at request time. If the view has been detached in between, getView() probably returns null, so showState, showIncome, showPay, showBillList or showHasMore throws a NullPointerException. How BasePresenter clears the view is inferred here and still needs a look.

The fix is to check getView() for null in each callback and skip the call when there is none. I am not cancelling the request or detaching the listener, because that would touch the model and the base class and gain little. The callbacks fire one by one, so each needs its own check. The existing behaviour of getBill, which hands over the full list for the view to replace, stays as it is. A test should detach the view, then fire every callback and assert that nothing throws. A second case should check that an attached view still gets each value.